When a multi-packet GET finishes with an OK reply, a reader that has just hit the end of the body stream and immediately issues the next request on the same client session can fail or collide, because the session still looks busy. Once end-of-body is visible, the session should be free for a new request.

In the packet loop, an OBEX_HTTP_OK reply means the final packet has arrived. Right now bodyStream.markEndOfBody() runs first and session.clearOperation() runs after it. Marking end of body probably wakes any reader blocked on the stream, so that reader can see end-of-stream and send its next request on the session before clearOperation has run. The session still holds the old operation at that moment, and the new request is likely rejected or tangled with the one still finishing. The fix is to swap the two calls: clear the operation first, then mark end of body. Then nothing a reader can observe at end-of-stream happens before the session is free. I update the comment to say why the order matters.

I also need to check whether clearOperation touches the body stream or could throw. If it could, the stream might never be marked ended and a reader would hang. The CONTINUE path and the non-OK replies stay as they are. A test should run a multi-packet GET and, from the reading thread, start a second request the moment the stream returns end-of-stream. That second request should be accepted every time, with no race.